Float-window lookup in the float view tests reaches into Robolectric's WindowManager shadow by itself. Other tests need the same view of the app's own float windows, apart from activity and dialog decor windows. The harness should provide that view once, so every test sees the same set.

Today, floating() in FloatViewTest gets the game's WindowManager and reads the views from ShadowWindowManagerImpl through Shadow.extract. It returns the first attached view of the requested type. This works, but the knowledge of how to enumerate float windows lives in one test. The Host class is gaining the ability to find views by id in float windows, so it needs the same enumeration anyway. Host is the right owner, and it gets a floatWindows() that keeps attached views and skips DecorView instances.

The test then only filters by type. The isAttachedToWindow check moves into the host, so dropping it here loses nothing. The Context, Shadow and ShadowWindowManagerImpl imports become unused and go. A type check on a DecorView subclass never matched a float view anyway, so excluding decors does not change results. The existing float view tests should still find the float view's window and return null once it is removed.